The product detail screen's view model factory resolves its repositories from packages other than the ones the view model now takes. The wiring no longer lines up, so the factory probably no longer compiles or injects the wrong instances. It should hand the view model exactly the types it declares, matching the other reservation screens.

Right now the factory imports AdditionalInfoRepository from availability, ReservationDetailRepository from booking and ReservationRepository from reservation. The ProductDetailViewModel constructor takes additionalinfo.AdditionalInfoRepository, reservationdetail.ReservationDetailRepository and reservations.ReservationEditFlag under the local name ReservationRepository. AdditionalInfoViewModel takes the same types, and EditReservationViewModel takes the same ReservationDetailRepository and ReservationEditFlag types. The factories for the other reservation screens are also being moved to reservations.ReservationEditFlag, away from reservationdata and reservation. So this factory is probably the last one pointing at the old homes, and its resolved types do not match the parameters.

I'll point the three imports at the view model's packages. I'll import ReservationEditFlag with the alias ReservationRepository, the same way the view models do. The factory body can then keep its references and parameter order unchanged, and every reservation file reads the same. Renaming every use to ReservationEditFlag would also work, but it touches more lines and breaks that consistency. Whatever Koin definitions provide these types still need a look, to be sure instances are registered under the new classes. A Koin module check, or a test that builds ProductDetailViewModel through the factory, should confirm that every dependency resolves.